When an index value is read from an INI file, the code casts the "wlasnosci" section to LinkedHashMap. It also creates objects that are overwritten straight away. It should accept any Map the INI reader returns and avoid throwaway allocations, so the lookup does not fail if the reader's map type changes.

In the INI branch, a new LinkedHashMap is built for mIndex and then replaced at once by the "wlasnosci" entry of mmINIFile, cast to LinkedHashMap. The first object is garbage from the start. The cast is stricter than the code needs, since only get() is called on it. If ReadINIFile stores some other Map implementation for a section, the cast throws ClassCastException even though any Map would do. Casting to Map keeps the same lookup and drops that dependency. I leave mmINIFile's own allocation as it is; it is passed into ReadINIFile, so it may matter there. A missing "wlasnosci" section still gives null and still fails on mIndex.get, and that stays unchanged.

In the XML branch, vResult gets an empty Vector that is probably reassigned on both arms of the attribute check. I'll confirm every path assigns it before use, or the compiler rejects a bare declaration. A test should read sIndexId from an INI section and get the same value back as before.